In the dropdown view, calling setAdapter after the popup has been shown once has no effect: the next showDialog still displays the old list. Calling showDialog before any adapter is set probably builds a broken popup. Replacing the adapter should show the new items.

Right now showDialog builds mNormalPopup through PopupUtils.listPopup the first time it runs and then keeps reusing it. setAdapter stores the new baseAdapter, so a popup that is already built keeps the adapter it was made with. If showDialog runs before any adapter is set, it builds a popup around a null baseAdapter and caches that too. The doc comment even admits that setAdapter does not reach a built popup.

My fix is for setAdapter to dismiss any existing mNormalPopup and clear it, so the next showDialog rebuilds it with the new adapter. showDialog will build only when baseAdapter is non-null. I could have pushed the new adapter into the live popup instead, but I don't know what PopupUtils exposes for that, and rebuilding keeps one construction path. setOffsetX still does not reach a popup that is already built. I'll update the comment to say so. Tests should check that the items change after a second setAdapter, and that showDialog with no adapter builds nothing.